The abstract binding for the card description layout is named CardItemBinding, but its concrete implementation is CardDescInfoBindingImpl. The feeds article card then exposes that child as a generic "card item" binding. The mismatch makes it unclear which layout childBinding4 holds. It is also out of line with the sibling bindings, such as CardAuthorInfoBinding and CardTitleInfoBinding. The wanted outcome: the description card binding is called CardDescInfoBinding everywhere it is referenced, the article card's typed child field uses that name, and behaviour, including JSON serialization, stays the same.

FeedsArticleCardBinding holds six child bindings, and five of them are named after the layout they represent. childBinding4 is typed as CardItemBinding, even though the impl that fills that slot is CardDescInfoBindingImpl. The cause is that the abstract class carries a name that does not match its implementation. The right fix is to rename the abstract class itself to CardDescInfoBinding, along with its constructors. Casting or adding an alias at the use sites would leave two names for one thing.

Inside FeedsArticleCardBinding, four places name the type. There is the field declaration and the protected constructor parameter. There is the JSON read branch for field id 2222, which asks Gson for the adapter by class. And there is the write branch, which declares a local with the fully qualified com.uc.platform.home.databinding name and gets a type adapter by class. All four have to move to CardDescInfoBinding. Otherwise the adapter lookup would refer to a class that no longer exists. The numeric id 2222 stays as it is, so serialized data keeps its layout.

Outside this file, three more things have to follow. CardDescInfoBindingImpl must extend the renamed class. FeedsArticleCardBindingImpl casts bindings[3] and must use the new name there. The abstract class moves to a file matching its new name. Any remaining references to CardItemBinding elsewhere in the project still need a search. A test should check two things: the article card compiles with childBinding4 typed as the renamed class, and a JSON round trip of field 2222 still restores that child.